Personas built only from a name, such as those coming from personaOptions, have no UID. Putting one into a set or map, or comparing it, fails with a NullPointerException because equality and hashing read the UID. Such personas should still be comparable and hashable. They should be identified by their name whenever no UID has been set, and UID-bearing personas should keep comparing as they do today.

Today equals(Object) casts the argument to TIBCOPersonaObject and calls getUid().equals(obj.getUid()). hashCode computes 23 * 7 + getUid().hashCode() once and caches it in the hashCode field. The String constructor sets only name and leaves uid null, so any persona built that way throws as soon as a collection hashes or compares it. Collections call equals(Object), not the GUID-based overload, so that overload doesn't help. I prefer using the name as the key when the UID is null over forcing every caller to call setUid first. The second option would spread the fix across every place that builds personas from options. Each side of equals picks its own key: its UID if present, otherwise its name. A name-only persona therefore compares its name against the other's UID when the other has one. hashCode must pick the key the same way so the two stay consistent.

Edge cases remain. The hash is still cached, so calling setUid after hashing leaves a stale name-based hash. I'll say that in the comments. A persona with neither UID nor name would still throw. Comments on equals, hashCode and the constructor need updating. A test should show that two name-only personas with the same name are equal, hash alike and collapse in a HashSet, and that UID-based equality still holds.